In the user login view, the error-list relayout runs after showing or hiding a field error even when the view has no root widget. With no root there is nothing to update, so the relayout should run only when an error was actually shown or hidden.

Right now, in ViewBuilderUserLogin's hide-error callback, I only call _formErrorDisplay.hideError when the root is non-null, but _formErrorsLayout.updateLayout(true) runs either way. The show-error path for the nickname and password fields works the same way: showError is guarded by the root check and the forced relayout is not. Without a root no error entry changes, so the forced layout pass does no useful work. It probably also touches layout state for a view that isn't built yet or has been torn down.

I'll move each updateLayout(true) call inside its null-root guard so it sits right after the hide or show it belongs to. The return values stay as they are: true from hide, false from show. The forgot-password view builder has the same pattern and I'm applying the same fix there. A test should check that a null root triggers no relayout, and that a non-null root still forces exactly one.